The AI editor tab cannot be found at runtime. The editor module registers its fragment service under an interface the rest of the app doesn't query, so looking up the editor tab service returns nothing. Register it under the shared modeditor route service interface so the home screen's editor tab works again.

Right now EditorFragmentServicesImpl is annotated with and implements routeapi.EditorFragmentService. The generated ModeditorServiceGenerated imports editorservice.EditorFragmentService and registers and unregisters under that. These are two different packages, and neither is the shared com.dalterex.base.route.modeditor.services.EditorFragmentServices that callers probably ask ServiceManager for. The registration key and the interface callers use don't line up, so the lookup comes back empty. I'll point the annotation, the implements clause and the generated register/unregister calls at the shared EditorFragmentServices. I won't add extra registrations under the old names. onDestroy unregisters by interface class alone, so both calls have to use the same class. Any other references to the old interfaces still need a look.

A Robolectric test should assert that ServiceManager.get(EditorFragmentServices.class) is non-null. It should also check that MainActivity's first adapter item is an AiEditorTabFragment. Finally, clicking btn_ai_edit_start should start MediaSelectActivity with ALBUM_IS_VIDEO set to true.